When the promotion header view holder is rebound to a promotion whose video URL differs from the one it was playing, it keeps playing the old video, because any existing player is simply resumed. The header should play the new promotion's video whenever the URL changes and still resume the current video when the URL is unchanged. Releasing the player should also stop the video view cleanly. Video scaling should not keep a stretch on one axis left over from an earlier aspect ratio.

Right now the bind logic only calls playVideo when mediaPlayer is null. Otherwise it resumes the existing player. A recycled PromotionHeaderViewHolder that already prepared one promotion's video therefore keeps showing that video when it is bound to a promotion with a different url. The holder has no record of which url the current player belongs to. I'll keep that url in a field set inside playVideo. On bind I'll restart when the player is null or the stored url differs from promotionHeader.url, clearing mediaPlayer before calling playVideo. When the new url is null, nothing is started and only the thumbnail remains.

releaseMediaPlayer currently resets and releases the MediaPlayer it got from the prepared listener directly. That player is owned by the VideoView, so releasing it behind the view's back probably leaves the view holding a dead player. Calling stopPlayback on the VideoView lets the view tear its player down itself. I still null the reference so the next bind starts fresh.

The scaling code has a separate problem. It sets only scaleX when resizeRatio is at least 1.0f and only scaleY when it is between 0 and 1. A holder that switches from one case to the other keeps the earlier stretch on the other axis. Setting the other axis back to 1.0f in each branch fixes that. A ratio of zero or below still leaves both scales untouched.

Tests should check these cases:
- Rebinding with the same url resumes without a new setVideoPath.
- Rebinding with a different url calls playVideo with the new url.
- A null url after playback leaves only the thumbnail.
- Alternating wide and tall ratios ends with the untouched axis at 1.0f.